The GDT ad wrappers look up their validity period through a GDT-only helper. Other providers in the ad SDK probably do the same through their own helpers. I want every provider's ads to share one source for how long an ad of a given type stays valid, so the rules stay consistent across networks.

Right now `GdtBaseAdWrapper.getValidPeriod()` returns `GdtAdValidHelper.getAdValidityPeriod(adType)`. The result depends only on `adType`, so every GDT wrapper of one type reports the same period. That logic lives in the GDT adapter package, so it can't serve as common ground for other providers. The same pattern is probably repeated elsewhere, and the copies can drift apart. I'll point the wrapper at a shared `FusionAdValidHelper` in the fusion adapter package. I'll keep the same `getAdValidityPeriod(adType)` call shape, which makes the swap a drop-in and leaves the override's contract unchanged.

Beyond the call itself, this file only needs its import updated. I still need to check that the fusion helper's table covers every ad type the GDT wrappers use, and that its values match what the GDT helper returned. I also need to confirm the GDT adapter module can depend on the fusion package. It's probably worth checking whether the GDT helper has any other callers before it goes away. A test should assert that, for each GDT ad type, `getValidPeriod()` equals the fusion helper's value, and that this matches the old GDT value wherever no change is intended.